The comment list screen stores the ID it reads from the "data" intent extra in a field with a generic name, so a reader cannot tell what the ID refers to. The same generic name holds a different kind of ID on the feedback screen. The comment list field should be named for the news item whose comments it loads, so the code is easier to follow and less likely to be misused.

In CommentListActivity, onCreate reads the "data" string extra into the public field dataId. It then calls presenter.loadComments(this, dataId, page). onRefresh and onLoadMore pass the same field along with the current page. Here the value is the ID of the news item whose comments are listed. FeedBackActivity uses a field of the same name for what is really a shop ID, which it passes to submitSuggestion. Sharing one vague name across screens hides the meaning. I'm renaming that one to shopId at the same time.

I'll rename the field to newsId and update its four uses in this class. The intent key stays "data", so callers that start this activity need no change. Behaviour stays the same: the same value reaches loadComments on first load, refresh and load-more. The field is public, so I still need to search the project for any outside reference to dataId on this class, such as a presenter or adapter, and update it. There is no logic to test. A build check is enough, plus a quick run to confirm comments still load and page correctly.